The from/to city selection screen no longer builds. The shared green top bar and the city-names panel it uses have renamed their parameters, and the small loading indicator over the results list causes a compile problem inside its scope. The screen needs to build against the current component APIs and behave exactly as before. Back should still leave the screen, both fields should show the right selection state, and the indicator should still fade in at the bottom end.

`CityFromToSelectScreen` passes `onBackPressed` to `CdekTopBarGreen`. The top bar now takes `onBackClick`, which the address search activity already uses. The city-names panel call in `CityFromToSelectContent` still uses the old names `kind`, `hasFrom`, `hasTo` and `activeSelectMode`. I map these one to one onto `citySelectKind`, `isFromCitySelected`, `isToCitySelected` and `activeEnterMode`. The values stay the same: `kind`, the null checks on `selectedCityFrom`/`selectedCityTo`, and `state.activeSelectMode` from `ViewState`. I only rename arguments and leave the panel alone. The view model still calls the mode `CitySelectMode`, so the names won't match across the boundary, but renaming the state field is a separate change.

The small indicator's `AnimatedVisibility` sits inside nested layout scopes. A bare call there probably resolves to a scoped overload through an implicit receiver, which fails to compile or picks the wrong one. Calling `androidx.compose.animation.AnimatedVisibility` by its full name forces the top-level composable and keeps the `Modifier.align(Alignment.BottomEnd)` placement. The screen also uses an experimental Compose UI API, so I add `@OptIn(ExperimentalComposeUiApi::class)` on the screen function rather than at file level, which keeps the opt-in narrow. I still need to check that import. A UI test should check three things: tapping back reaches `viewModel.onBackPressed`, the "CityNamesPanel" tag still resolves with the right selected flags, and the indicator appears only while `isSmallProgressIndicatorVisible` is true.